Avatar loading in the org detail screen, and in many other screens and adapters, still goes through the interim ImageLoader2 helper. We want every caller moved onto the single ImageLoader utility, so one avatar-loading helper remains and the codebase stops carrying two parallel ones.

OrgDetailActivity imports com.youth.weibang.util.ImageLoader2 and calls its loadAvatar with the context, the avatar view, the org thumbnail URL, the org name and getAppTheme(). The org detail screen is one of many call sites doing the same thing. Others use the boolean-flag overload of loadAvatar, and some use displayAvatar with either a theme or a size. Keeping two loader classes means duplicated logic and a risk that they drift apart. The fix is a mechanical rename of the import and the call to ImageLoader, with the arguments unchanged.

I'm not adding a forwarding shim in ImageLoader2. That would leave the duplication in place. Instead I'm changing all callers in the same change: NoticeCodeActivity, NewPersonDetailActivity, the QR activities, OrgItemView, the adapters, and more. I still need to confirm that ImageLoader has every overload used at these sites, with the same behaviour, including the five-argument theme variant. Since the change only touches the class name, a compile check is the main safeguard. A quick visual check that org avatars still get the name fallback and theme is probably enough on top of that.